On the add-address screen, the binding exposes the included title bar as `baseTitle` and the type switch as `slideType`. These names do not say what the views are. `baseTitle` reads like a string rather than a whole title-bar binding, and `slideType` hides that the view is a `SlideSwitch`. I want them exposed as `titleBar` and `slideSwitch`, so code that drives this screen reads clearly and matches how the views are referred to elsewhere. Behaviour must not change: the title bar still binds, invalidates, reports pending work and follows the lifecycle exactly as it does today.

Right now the class holds two public fields whose names I want to change. The first is `baseTitle`, a nullable `BaseTitleBinding` taken from `bindings[1]` and registered with `setContainedBinding`. The second is `slideType`, a `SlideSwitch` taken from `bindings[7]`. The title binding is involved in several paths. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `executeBindingsOn` on it. `invalidateAll` sets `mDirtyFlags` to 2 and then invalidates it before `requestRebind`. `hasPendingBindings` returns true if it has pending bindings. It is also the single observed local field, id 0, which `onFieldChange` sends to `onChangeBaseTitle`.

There is no functional bug here. The need is naming. `baseTitle` sounds like a title string and `slideType` sounds like a type value. Callers that write `binding.baseTitle` or `binding.slideType` mislead the reader about what they are handling. `titleBar` and `slideSwitch` describe the views directly.

One alternative is to keep the old fields and add new ones that point at the same objects. I don't want that, because the class would then expose two names for one view and the old names would keep being used. A plain rename is cleaner: every internal use of the title binding switches to `titleBar`, and the switch field becomes `slideSwitch`. The comments that name the field also need updating: the dirty-bit note, the constructor note about the observed local field, and the `onFieldChange` note. Otherwise they describe a field that no longer exists. I will leave `onChangeBaseTitle` as it is. It is private, its name matches the `BaseTitleBinding` type and not the field, and renaming it adds churn without helping any caller. The type `BaseTitleBinding` also stays.

The mechanics must not move. The binding slots stay the same: the title at index 1, the switch at 7, and `mapBindings` still covers 12 slots. The constructor still passes 1 observed field to `super`, and the dirty flag values are untouched. One detail needs care: `titleBar` is annotated nullable, yet `setLifecycleOwner`, `executeBindings`, `invalidateAll` and `hasPendingBindings` dereference it without checks. That is how `baseTitle` is used today, so the rename neither adds nor removes that assumption.

Other places have to follow. Every caller that reads `baseTitle` or `slideType` from this binding has to change, most likely the activity behind the add-address screen. The layout ids for the include and the switch probably need to change as well, so that the names stay consistent. I still need to check whether any other screen or helper reaches into this binding by the old names. The compiler will flag any I miss.

For testing, it should be enough that the project builds with no reference to the old names left. Beyond that, a test should inflate the screen and check three things. First, `titleBar` and `slideSwitch` are non-null and are the views at the expected positions. Second, setting a lifecycle owner on the outer binding reaches the title binding. Third, after `invalidateAll` the outer binding reports pending bindings until `executePendingBindings` runs, so the title bar is still bound in the same pass.